The home screen can crash when the NDA status check fails, because that failure has no handler. Loading feedback causes during initialization also lacks error handling. Both failures should be logged rather than crash the driver's home screen, since neither is fatal.

In `HomePresenter`, the NDA check subscribes to `termsConditionsInteractor.shouldShowUpdatedDoc(DocumentType.NDA, false)` with only a success lambda. Any error from the interactor therefore has nowhere to go, and RxJava will probably raise it as an unhandled error. `initialize` calls `loadFeedbackCause()` directly. I want it to run on the usual schedulers and have its errors caught. That probably means `loadFeedbackCause` has to return its stream rather than subscribe to it itself, and I still need to check that. I'll give both subscriptions an error consumer that calls `logger.printErrorLog` with the class's simple name. The NDA message will include `driver.driverType` so the log shows which driver flow failed. Both stay tied to `autoDispose`.

For feedback causes the success callback can stay empty, because any state change presumably happens inside the stream. For the NDA check I'll only log on error and won't navigate anywhere. The sortation presenter does the same kind of fix but still calls `checkLastFragmentOpened` on error, and this presenter has no equivalent fallback on its NDA path. A test should make the NDA source emit an error and assert that the presenter doesn't throw, that the error is logged, and that `navigateToTermsAndConditions` is not called. A second test should make the feedback-cause source fail and assert that it is logged.